On the MPIN login screen, tapping "Use password instead" takes the user to the password login, but the current Firebase user stays signed in. The user should be signed out first, so the password login starts with no session still active.

Right now the "Use password instead" button passes the `usePassword` callback straight to `Material.labelButton`. It navigates and does nothing else, so `FirebaseAuth.getInstance().currentUser` is still set when the password screen opens. I don't want to add sign-out logic to the screen itself. Instead I wrap the callback in a `LambdaTask` over `model` and `usePassword` with kind 11. That task launches the existing `SuspendLambdaTask` kind 3, which works on the `MpinVerifyViewModel`: it signs out and then calls the callback, so sign-out comes first and navigation second. For this to work, the kind 3 branch of `SuspendLambdaTask` has to cast its argument to `Callback0` rather than `Callback`, because `usePassword` is a `Callback0`. I'm leaving the Log in and Forgot MPIN buttons as they are.

A test should start on the MPIN login and click "Use password instead". It should then wait for the "Forgot password?" text from the password login to appear. Because sign-out runs in a suspend task, the test should also wait until `currentUser` becomes null and then assert that it is null, rather than checking right away.